When the teacher's mark data is not well-formed XML, marking silently carries on and every question ends up with a score of 0. That looks like a real result when it is really a parse failure. Marking should stop instead with a clear error, and the failure should be logged, so bad input is noticed and not saved as zero scores.

Right now, ReadPage wraps elementMarkData in an elements root and passes it to ResolveCommon.parseText. If that throws DocumentException, the catch block only prints the stack trace. markDataElemet stays null and the code goes on to build markDatas and walk the question elements from PaperResolve.selectNodes. The existing comment says this means every question gets score 0. So corrupt input quietly turns into a full set of zero marks, and the caller cannot tell that from a real result.

I want to fail fast. In the catch, I'll log through Logger.error with the same Chinese message style the file uses, then throw IllegalArgumentException with the DocumentException as its cause. The input is what's wrong, so an unchecked argument exception fits, and the method signature doesn't need to change. I could null-check later instead, but that spreads the problem downstream. Callers may now see an exception where they used to get zeros, so how they handle it still needs a look. A test should feed malformed mark data and assert that IllegalArgumentException is thrown with a DocumentException cause. It should also check that valid data still scores the same as before.